Composable factories such as the expanded-bubble factory return lambdas typed as taking a FillCallback where the Compose runtime passes its Composer. The declared types don't match what the runtime actually supplies. These signatures should use Compose's real Composer type, so callers and implementations line up with the runtime.

Right now ExpandedBubbleComposableFactoryImpl.create returns a Function2 over FillCallback and Integer. The lambda inside is built with ComposableLambdaKt, so at runtime the first argument is the Compose Composer and the Integer is the changed mask. The FillCallback parameter type is just wrong, and it probably only holds together through unchecked casts. The same mistyping runs through the sibling factories, the content provider interfaces, FillRequest.setContent, FillResponse's write/read hooks and the restart lambdas. So the interfaces and their implementations have to switch together, or the overrides stop compiling.

I'll import androidx.compose.runtime.Composer and change the return type of create. The body stays as it is, including the stable group key that the comment says must not change. Aliasing or wrapping FillCallback would keep the confusion alive, so I'm replacing the type outright. Other callers and implementers of the expanded-bubble interface still need a look. A test should check that the returned lambda invokes correctly with a Composer.